The @-mention contact picker in TopicAtActivity misbehaves around paging and searching. A search can start from a stale page number. Clearing the search can leave old rows on screen. A pull refresh can crash or show nothing if no adapter exists yet. A failed "load more" skips a page on the next try. Searching, resetting, refreshing and paging should all stay consistent with what the list shows.

The search branch sets isSearched and calls getContact(keyWord) without touching page. If the user has already paged through the normal list, the search request probably starts at whatever page was reached, so I reset page to 1 before calling it. In the reset path, page goes back to 1 and adapter.mList is cleared, but the ListView is never told. Old rows can stay visible until initView reloads, so I call notifyDataSetChanged right after the clear. In the header-refresh success branch, adapter.updateListView(list) assumes an adapter exists. If the first load failed or came back empty, adapter is probably still null there. So I create a SortContactAdapter and set it on mPullToRefreshListView, and otherwise keep calling updateListView.

In onFailure, a footer load has probably already incremented page before the request went out. Without undoing that, the next attempt skips a page, so I decrement page only when STATE is STATE_REFRESH_FOOTER. Tests should cover four cases: a failed load-more retries the same page, a search after paging asks for page 1, clearing the search empties the list right away, and a refresh with no adapter populates the list.